Every Robolectric UI test class, BlockTest among them, repeats the same @Config listing the four TabShadows shadows (Group, Host, Spec, Children). The tests should run without this per-class shadow setup, so new tests stay simple and the duplicated boilerplate stops spreading.

Right now BlockTest is annotated with @Config(shadows = {TabShadows.Group, Host, Spec, Children}) and imports TabShadows and Config just for that. FriendSearchTest, InvitationTest, FlagsTest, FriendsListTest, RecentTest, CallTest, FriendInfoTest and ChatRoomTest carry the identical annotation. The shadows are probably there to make the tab host behave under Robolectric. Now that tab handling no longer needs them, or their effect is supplied some other way, the per-class annotation is only noise. Applying it globally would be the other option, but that keeps the shadows alive when the aim is to drop them.

In BlockTest this means dropping the @Config annotation and the now-unused TabShadows and Config imports. ShadowAlertDialog stays. I still need to check whether TabShadows itself can be deleted and whether any test depended on its side effects. FriendInfoTest's friend_list2 rows might be bound more than once, for example. The real test is that BlockTest still passes unchanged: blocking in selection mode, unblocking in settings, blocking from FriendInfo.